The storage data source is built with no dependencies at all, even though the factory already resolves the saved-location repository for it. The subscription use cases also moved into the shared use-case package. The storage source should get its dependency from Koin, and the service factory should wire the use cases from their current package.

For type 7, ServiceFactory currently resolves SavedLocationRepository from the scope, discards the result, and returns a bare StorageSource(). That is wasted work, and the source cannot reach the data it is meant to work with. The simple fix is to construct it as StorageSource(scope.get()), like its neighbours PrefsSource, NetworkSource and CacheSource. Koin then infers the parameter type, which is probably the repository. This needs StorageSource's constructor to take that parameter, so I still need to check that class. I also need to confirm the type is registered in the module body that uses index 7.

The imports still point at the old subscription package. I am moving them to the use-case package. Two of them, PurchaseSubscriptionUseCase and QuerySubscriptionsUseCase, I import under the aliases AppLogger and LocalCache. That way the later cases that refer to those names keep compiling without being rewritten here. A test should resolve StorageSource from the module and check that its dependency comes from the container. It should also check that each subscription use case resolves without error.